Several behaviours in the download and push flows are wrong. The download screen shows a system action bar on top of its own bar. When Wi-Fi is lost during a Wi-Fi-only download, the queue waits at first, but the periodic timer later restarts the download on mobile data anyway. When a second push arrives before the first notice is tapped, tapping the notice opens the first push's action. The download screen should show only its own bar, the queue should stay paused until Wi-Fi returns, and each notice should open its own action.

Three paths need fixing. DownloadActivity probably runs under a theme that still supplies an action bar, so getActionBar() returns one above the layout's own bar. SettingActivity has the same problem, so both should move to a theme without one. In the download service, the Wi-Fi check probably runs only when the connectivity broadcast arrives. The timer's tick then calls the same start path without checking, so a paused queue starts again on mobile data. The guard belongs wherever a download can start, not only in the broadcast handler.

For the notices, the test reads notification 0 after the second push, so the second push probably replaces the first notice under the same id. Its PendingIntent is probably matched to the cached one, which keeps the first push's extras. The fix is to give the intent a request code per action or update the extras. Either way, a tap must carry "2" and not "1".

The tests should pin these down. The download screen test asserts that getActionBar() is null. The Wi-Fi test watches isDownloading() for about two and a half seconds after Wi-Fi goes away, long enough for timer ticks to fire, and it must stay false. There is one edge case: a tick can find the file already complete, so once Wi-Fi returns the test accepts either an active download or status 3, then still waits for COMPLETE and a 4000-byte file. The push test sends a second message with action "2" and checks the saved intent of the current notice. Related changes elsewhere cover the sort popup's mark on the current sort and keeping stored settings such as pushNotice on a later launcher start.